The VR section has no way to fetch the full details of a single VR resource by its ID, content included. It can only fetch the game list and the HTML content. A detail screen needs the complete record in one request so it can show the resource properly.

Today VRResourceHttpHelper exposes requests such as the VR game list built on URL_GET_VR_GAMELiST, but nothing in the helper fetches one resource's details. The backend offers an "Information/info" endpoint keyed by `nid`. I add a constant for it alongside the existing URL constants and a method that sends a GET with the id appended as a query parameter. The parsed result goes through ModuleRequestCallBackProxy with VRResourceInfo.REFERENCE, which keeps the parsing path the same as the other helpers instead of hand-parsing the JSON.

The interactor also needs a matching getVRResource. It forwards the entity only when the state is 1, reports other states as failures, and maps HTTP errors to a network error. VRResourceInfo must provide a REFERENCE type token. A test should check that the built URL carries `nid` with the given id, and that a non-1 state ends up as a failure rather than a success.